The About screen no longer builds since the home-screen view contract and the settings-row adapter it uses were reworked. It should compile against the current contract and adapter, and its settings rows should still respond to taps as before.

AboutDraletroActivity extends BaseActivity<MainPresenter> and implements the main view contract only to share that presenter. Apart from a few overrides it uses, the callbacks are TODO stubs. The contract now has onMainPaused instead of onMainResume, and showMainDevices takes a MutableList<Device> instead of a List<Device>. Because Kotlin overrides must match exactly, the stale overrides break the build. I rename the first callback and change the second one's parameter type, and I keep the stubs as they are. UserSettingAdapter now registers its listener through setOnSettingListener, the name the new user centre already calls, so I switch from setListener to it. The SettingListener callback keeps the same shape.

One thing still needs a look: whether MainPresenter calls onMainPaused on this screen. If it does, the TODO stub would throw. A build check, plus tapping each row to confirm each position still reaches its branch, covers the change.